Several names in the game code say something other than what they do. The credits loader is named as if it reads story data. The task list field calls itself a byte array, but it holds short task ids. Item, stuff and task helpers call their id parameter "amount". These names mislead anyone reading or scripting against the code. Rename them to match what they hold, with behaviour unchanged.

In the system panel, readStoryData actually loads the staff credits. It reads the text between "staff:" and "staffEnd" from the about-us file, and SystemPanController calls it when "制作人员" is selected. I'm renaming it readStaffData and updating that caller. GameData.taskByteArr is declared as short[] and holds 1-based task ids. The task view indexes names and tasks with it, EventManager checks it for the "有任务" and "无任务" conditions, and TalkTest asserts on it. I'm renaming it taskIds across all of those. While I'm in GameData, addTask and removeTask name their id parameter "amount", and so do removeItem and removeStuff, which compare it against entry ids. I'm renaming those to taskId and itemNum. removeOneFromByteArr2 works on short[][], so it becomes removeOneFromShortArr2.

This is a plain rename and not a type change. The field is already short[], so only the names lie. No logic moves. The null checks, the -1 offset and the null return for a one-element array stay as they are. Other files may also reference these names, so I'll grep for taskByteArr, readStoryData and removeOneFromByteArr2 until nothing compiles against the old names. The existing TalkTest assertions (null before the choice, then {1} after) are enough to confirm that behaviour is unchanged.